The gadget lifecycle and launch logic uses bare integers everywhere. Lifecycle strings map to 1 through 5, launch type 2 means delegation and 1 means launch, and resource and setting types are compared against plain numbers. Anyone reading the code has to rely on comments, or guess, to know what each value means, and a typo in one spot would go unnoticed. I want these magic numbers replaced with named, shared values across the gadget instance, base instance and manager code. Behaviour must stay exactly the same.

Right now getLifecycleTypeFromString returns 1 for "New", 2 for "Reuse", 3 for "Reset" and 4 for "Existing". It returns 5 for null, an empty string or anything it doesn't recognise. The return handling checks getLaunchType() == 2 to choose between the delegate path and the launch path, and only a comment explains that 2 means delegation. GadgetManager sets launch types 1 and 2 and switches on the lifecycle values 1, 2 and 5 during cleanup. BaseGadgetInstance defaults m_lifeCycleType to 4 and m_launchType to 1. All these sites have to agree on the same numbers, and nothing ties them together.

The natural home for the constants is GadgetInstance, since BaseGadgetInstance implements it and GadgetManager already refers to that type. The names I'll use are LIFECYCLE_TYPE_NEW/REUSE/RESET/EXISTING/RECREATE and LAUNCH_TYPE_LAUNCH/DELEGATE. They have to be compile-time int constants because GadgetManager uses them as switch case labels, so an enum would mean rewriting those switches. I'll also swap the resource type numbers 0, 1 and 2 for named values on ResourceEntry, and setting type 6 for a named value on Setting, each on its own class. While I'm in these files I'll drop redundant casts: the Object double-cast on getAttribute, the GadgetAssignment cast, and the String cast on getParameter. I'll also inline the temporary redirected variable in the proxy redirect path.

The values must stay exactly 1 through 5 for lifecycle, 1 and 2 for launch, 0 through 2 for resources and 6 for settings. Otherwise stored or compared values would shift. The fallback for unknown lifecycle strings stays RECREATE. A test should pin down that each lifecycle string maps to the same integer as before. It should also cover that null and empty input give RECREATE and that delegation still routes through onReturnFromDelegateAction.